The static field MainActivity.arrayPosition does not hold an array position. It holds the description text that the share dialogs build and that WhatsApp later receives. The misleading name makes the share flow hard to follow. Rename the field to describe what it actually carries, with no change in behaviour.

MainActivity declares a public static String named arrayPosition. The adapters (SearchActivityAdepter, HomeFragmentAdepter, PopulerFragmentAdepter, ProductListAdepter) clear it when the OK button is tapped, then set it to the description plus the "*Price : ₹… /-*" line once the user is connected. HomeFragment, SearchCatlogActivity and ProductListActivity read it into Intent.EXTRA_TEXT for WhatsApp. Nothing treats it as an index, so the name simply misleads anyone reading the code. I'll rename it to shareText. That is more direct than wrapping it in accessors or moving the state elsewhere, and it keeps the change a pure rename.

Since the field is public static, every reference has to change at the same time, or the build breaks. That covers the comment in ProductListActivity that mentions the old name and the ProductTest setUp that resets it. Assignment order, the SharOrNot flag and the clearing after the share attempt all stay exactly as they are. The existing tests should still pass. They only need to reset shareText instead of the old name.